The date-window check in `lu_DATEgetCheckDay` works, but its names mislead readers. The parameter `Day` reads like a day of the month, though it is really a count of days. The locals `now` and `later` suggest the current time and some later time, but they actually hold the stored date and the passed-in date. The name `calCal` says nothing about which date it holds. The names should say what each value means and follow the prefix style the class already uses, such as `m_nYear` and `nRet`. The comment should use the new names. Behaviour must not change.

Right now `lu_DATEgetCheckDay` builds `baseCal` from `m_nYear`, `m_nMonth` and `m_nDay`. It builds `calCal` from the yyyyMMdd string `value`, subtracting one from the month. It then takes the difference of their millisecond times, divides by 86400000.0 and rounds to a whole number of days. The result is -1 when that gap is negative, 1 when the gap is below `Day`, and 0 otherwise. The logic is fine, but the names hide it. `now` is not the current time; it is the object's stored date. `later` is not necessarily later; a negative gap is exactly the -1 case. `Day` is a span length, not a calendar day. The existing comment has to explain all of this because the names don't.

I'll rename everything and leave the logic alone. The parameter becomes a day count with an `n` prefix. The two longs get an `l` prefix and say which calendar they came from. The value calendar is named after `value`, which keeps it consistent with `baseCal`. The Hungarian-style prefixes match `nRet` and the `m_n` fields already in the class, so I'm not bringing in a new style. I'll keep the comment, because the rounding and time-of-day reasoning is still useful. I'll only update its references from `Day` to the new parameter name, including the worked example.

Java parameters are positional, so callers are unaffected. Nothing outside the method refers to these locals. The arithmetic, the `Math.round`, the comparison order and the strict `<` against the day count all stay exactly as they are. A test should pin the current results before and after: an earlier value gives -1, a gap of 0 gives 1, a gap of 3 with a count of 7 gives 1, and a gap of 7 with a count of 7 gives 0.